The share button produces an image whose logos can come out at the wrong width. Each logo's width is worked out from a whole-number aspect ratio, so any logo that isn't an exact multiple of its height gets squashed or stretched. A 150x100 logo drawn at 70 pixels tall ends up 70 wide instead of 105. Separately, if writing the PNG to the cache fails, the app still opens the share chooser for a missing or partial file. Logos should keep their true proportions, and a failed write should quietly end without offering anything to share.

In createShareIntent the slide bitmap is loaded, the two logos are drawn onto a copy, the result is written as a PNG to a cache file, and the file is offered through a FileProvider URI in an ACTION_SEND chooser. The logo widths come from ollyTreeLogo.getWidth()/ollyTreeLogo.getHeight() * 70 and the matching expression with 50. Because both operands are ints, the division truncates before the multiply. Logos whose width is an exact multiple of their height always come out right. The existing test uses a 300x100 and a 200x100 logo, which hit 210 and 100 either way, so it never exposed the problem.

The fix is to multiply first and divide second: width * 70 / height, and width * 50 / height. That keeps the ratio and only truncates the final pixel count. I'd rather keep integer math than switch to float and round. The box sizes are whole pixels anyway, and the current examples stay exactly as they are. Overflow isn't a realistic concern, since the largest intermediate is a bitmap width times 70. The comments explaining the old stepping behaviour need rewriting, with a non-integer example such as 150x100 giving 105.

For the write, the FileOutputStream is declared inside the try. The catch only prints the stack trace and then falls through to building the intent, so a failed open, compress or flush still launches the chooser for a bad file. It also leaves the stream open if compress or flush throws. I'll hoist fos above the try and initialise it to null. In the catch I'll close it if it was opened, ignoring an IOException from that close, and then return. Using try-with-resources would also work. A plain hoist keeps the existing flush and close order and the recycle calls in the try untouched. The method's doc comment should say it returns without sharing when the PNG can't be written, and IOException needs importing if it isn't already.

Tests should check that a logo with a non-integer ratio is drawn at its proportional width. They should also check that a write failure, for example an unwritable cache path, starts no chooser. The existing checks on the 210x70 and 100x50 placements should still pass unchanged.